Several data binding classes, including LanroTroDetailsBinding, look up their view ids and the root-view tag key through R.ViewIds rather than the standard R.id resource class. That class is probably not where view ids from the layout XML end up, so these bindings fail to compile against the real resources, or fail to match the views they should find. The bindings should resolve their id-only views and tag the root view using the project's normal id resources. That way, inflating these screens fills every binding slot and the binding can be found again from its root view.

Today the static block of LanroTroDetailsBinding fills sViewsWithIds with seven entries that map ids such as LanroTroDetailsNextRepaymentInfoView through LanroTroDetailsNextRepaymentNegativeButton to slots 6 to 12. Each id is read from R.ViewIds. The constructor then tags the root view with R.ViewIds.dataBinding. The comment explains that the root at 0 and slots 1 to 5 come from layout tags, and that the array passed to mapBindings needs 13 entries. So slots 6 to 12 depend entirely on these ids matching the ids declared in the layout. If R.ViewIds is not the class the resource compiler generates for android:id values, the lookups point at the wrong place.

The fix is to reference R.id directly for every view id and for the dataBinding tag key. I could keep R.ViewIds as an alias that forwards to R.id, but that adds a second name for the same thing and hides mismatches. The standard resource class keeps these bindings consistent with how the rest of the data binding machinery expects ids. The slot numbers stay exactly as they are. That matters because the constructor casts bindings[5] to ProgressBar, and other entries are cast by index. The same replacement is needed in the sibling bindings: VelvavoAddInvestInputBinding, LoanBorrowingBinding, TelvaTiaBinding, SolreRioMissionBinding and SolreRioTopRecommendedStocksBinding. Some of those also need their unclear short method names replaced with the standard binding methods.

I still need to check that R.id.dataBinding actually exists, probably from the data binding library's id resources. I also need to check that each listed id is declared in its layout. A test should inflate the layout and confirm that the views at slots 6 to 12 are non-null. It should also confirm that getting the binding from the root view returns this same instance.